SIM slot selection is written as bare integer literals 0 and 1 wherever a call or SMS is sent through CallSmsDispatcher. This happens in the SIM picker popup and in the dispatcher's own SIM-readiness checks. Readers cannot easily tell whether these numbers are slot indices, subscription ids or something else, and the same meaning is repeated in many places with nothing tying the copies together. The code should show plainly which SIM slot each action targets. The behaviour for users must stay exactly as it is.

In SimSelectPopup's click handler, the btn_card1 branch passes 0 and the btn_card2 branch passes 1. The value goes to CallSmsDispatcher.dialOnSlot in CARD_MODE_SINGLE. In CARD_MODE_MULTI it goes to sendBulkSmsOnSlot when numbers is non-null and to sendSmsOnSlot otherwise. Inside CallSmsDispatcher, isAllSimReady and isAnySimReady use the same literals with isSimReady when PresetLoader.phoneCount is 2. These are all one concept, a zero-based slot index, scattered as magic numbers.

I'll give the dispatcher two named constants, SLOT_FIRST and SLOT_SECOND. The dispatcher owns the slot-taking API, so the names belong there and the popup refers to them qualified. They must keep the values 0 and 1, so that every call still reaches the same slot. An enum would read better, but it would change the signatures of dialOnSlot, sendSmsOnSlot, sendBulkSmsOnSlot and isSimReady, and of every caller. Int constants keep this a pure readability change. I won't touch the button-to-slot mapping, the mode checks or the popup.dismiss() that follows.

Other callers that pass literal slot numbers to these methods probably exist elsewhere and still need a look. A grep for the *OnSlot calls and isSimReady with numeric arguments would find them. No logic changes, so tests only need to fix the mapping. Card 1 should dispatch slot 0 and card 2 slot 1 in both single and multi mode, for both the bulk and single-recipient SMS paths. Both readiness checks should still query slots 0 and 1 on dual-SIM devices.